Loading a stream config fails when the "src" object contains a null value or an array with more than one element, because reading that entry throws. Such entries should be skipped like nested objects are, so one odd value doesn't break parsing of the whole config.

Right now the loop over the entries of jsonObject's "src" object keeps every value that is not a JsonObject and calls asString on it to fill streamConfigMain.srcList. That works for primitives, since a number like 720 becomes "720". But per the existing comment, asString throws on a JSON null or on an array with several elements. So one bad entry aborts config loading. An empty array probably fails the same way, though that still needs checking against Gson.

I'd rather turn the negative check into an explicit whitelist than catch the exception, because the values to accept are easy to name. They are a JsonPrimitive, or a JsonArray of size 1 whose only element is a primitive. For that single-element array, asString should return the element's string, as before. Nulls, empty arrays, multi-element arrays, arrays holding an object, and nested objects are all skipped. Tests should cover each of these cases and check that the plain values around them still land in srcList.